The multi-user heart-rate view model for TV training no longer builds. The models and helpers it uses have renamed their fields and parameters: the workout model's connection-state argument, the user info's gender flag, the calorie parameter names, and the device-update callback, whose device is now non-null. The screens that host multi-user training also need to read the per-slot heart-rate records as a property, obtain the view model through a short accessor, and release all slots themselves. The view model should compile again and behave exactly as before.

Today the view model builds one `UserWorkoutModel` per user and passes the initial state through a `connectionState` argument. Inside each slot it computes a gender string from `userInfo.isMale`. It builds `CalorieParams` with `xLevel`, `kg`, `cm` and `configurableValue`. It overrides `onDeviceUpdated` with a nullable `BleDevice`. The collaborators have moved on: the workout model takes `connectStatus`, user info exposes `male`, `CalorieParams` expects `interval`, `weight`, `height` and `calorieCoefficient`, and the listener declares the device as non-null. None of this changes behaviour. It is renaming I have to follow, so the fix is to update each call site with the same values. The heart rate still starts as the 0 placeholder, the interval stays 1, and the coefficient still comes from `PreferenceProviders.instance.calorieCoefficient`.

The toast on a successful connection uses `R.string.heart_rate_connect_successful`. The file does not import `R` yet, so I add `com.gartetro.androidtv.R`.

There are also caller-facing needs. The hosting code wants the heart-rate records as a property. I turn `getHeartRates()` into a `heartRates` property with a getter and keep the body exactly as it is, including the slot mapping and the calorie-truncation handling described in the comments. I choose a property over a second function because Kotlin still exposes it to Java as `getHeartRates()`, so any Java callers keep working and Kotlin callers read `heartRates`. For obtaining the instance, the sibling normal view model is now reached through `of(...)`, which suggests a shorter accessor style. Here I add `get(activity)` as a thin alias for `fromActivity` rather than renaming it, so existing callers of `fromActivity` stay valid. `releaseAll()` becomes public. A host probably needs to stop the ticker and release the slots at a point it controls, not only from inside the view model. Who calls it still needs a look.

In `onDeviceUpdated` the parameter becomes non-null to match the listener's signature. The existing `device == null` early return then becomes dead code. The compiler will warn but not fail. Removing it is a tidy-up I can do separately, and it changes nothing at runtime. The connection-state logic stays the same. A valid signal while not yet connected moves the slot to CONNECTED and posts a model carrying the state. Later updates post without a state. An invalid signal while connected drops the slot back to CONNECTING and posts that. The state listener still posts only when the new state is not CONNECTED or the device's heart rate is a valid signal.

An edge case worth keeping in mind is `weightRatio = userInfo.coefficient / userInfo.level`. The normal fragment now sets `coefficient` from the plan's calorie converted to a float and forces `level` to at least 1. I don't touch the division, but it depends on that upstream guarantee. Other users of `UserWorkoutModel` and `CalorieParams` elsewhere probably need the same named-argument updates. The fragments and the training utilities are already being adjusted for their own renames.

A test should pin down that `heartRates` returns one entry per slot, null for slots without usable data, just as the old function did. It should check that `get` and `fromActivity` return the same instance for one activity. It should drive `onDeviceUpdated` and the state listener and assert that the posted models carry `connectStatus` CONNECTED or CONNECTING at the right transitions. Finally, it should check that calling `releaseAll` from outside stops the ticker and releases every slot.